The chat tests check that a sent picture and a sent voice message reach the server and show up in the conversation. They stop there. Nobody checks what the other side does with them. Two things should be covered. Tapping a sent picture should open it full screen, and the real image should replace the placeholder once that screen's window has focus. Tapping a voice bubble, which is labelled with its length in seconds, should play the recording and then stop on its own. Without these checks, a regression in opening or playing media in chat would go unnoticed.

At present, the picture test in ChatTest waits until the chat screen is back on top, the captain's request carries ctt 3 with a file path, and the database row for contenttype 3 has status 1. Then it ends. The voice test ends once the request carries ctt 4 and the voicetime matching the recorded seconds. Neither test touches the message it has just sent.

For the picture, I want to click item_iv_right on the chat screen and wait for PhotoActivity. Then I wait until the ImageView center_photo holds a BitmapDrawable. Before the load, it shows a placeholder shape, so checking the drawable's class is the simplest way to tell the loaded image from the placeholder. The photo probably loads only after the window gains focus. The Phone helper is changing alongside this test so that the top screen gets windowFocusChanged(true) once its decor view has a ViewRootImpl, and a covered screen loses focus and becomes invisible. Without that, the wait would never succeed. So this assertion depends on the focus handling and should not be weakened to a plain check that the screen was reached.

For the voice, I click the text made of the seconds followed by a double quote, since that is how the bubble shows the length. I then wait for AudioHub.getAudioPlayer().isPlaying() to turn true and afterwards false. The second wait only works if the shadowed MediaPlayer knows how long the clip is. The new AudioDecoder shadow provides that by counting AMR-NB frames at 20 ms each. For a file that is missing or does not start with the AMR header, it reports -1 and registers no media info. The recording here is a real AMR file, so its length should come out right, and playback should end within the looper clock that waitFor advances.

What the tests need to pin down is the whole sequence in each case. The photo screen must open and must finish with a real bitmap, not stay stuck on the placeholder. Playback must both start and finish, which shows that the player was actually driven to completion rather than merely created. Both new steps reuse the messages the tests already sent, so no extra setup is needed. I only need the imports for BitmapDrawable, ImageView, AudioHub and PhotoActivity.